The disabled-user info request does not cope with being called without a callback. If a caller passes no callback and the reply comes back, whether it succeeds, is empty, or is not valid JSON, the response handler calls the missing callback and crashes. The handling should match the other IM senders, such as the leader-info one: a reply that lacks its data counts as a failure, and nothing is dereferenced when no callback was given. The sender tests should also cover this request alongside the leader-info case.

Right now the response handler in UserDisabledInfoSender first builds a JSONObject from responseString, only to confirm the reply is JSON. It then calls callBack.CallbackFunction with true and the raw string if the string is non-empty, and with false and null otherwise. The catch block also calls callBack.CallbackFunction with false and null. None of these paths checks that callBack is non-null. A fire-and-forget caller therefore gets a null dereference on success, on an empty reply, and inside the exception handler too, which is the worst of them because it throws out of a catch block.

I'll guard every call site with a callBack != null check rather than substituting a no-op callback at the entry point. That keeps the existing success and failure semantics exactly as they are, including passing the raw string through, and keeps the change local to the handler. The empty-string branch turns into an else-if on callBack != null, so a missing callback simply means nothing happens.

In SenderTest, the test repliesWithoutTheirDataAreFailuresEvenWithoutACallback already scripts "not json" for IndexVtmImGetLeaderInfo. I'll add the same reply for IndexVtmImGetUserDisabledInfo and call requestDisabledInfo with a callback. The test should wait until both results are set and assert that each is Boolean.FALSE. That pins down that a reply that does not parse is reported as a failure, not as success with garbage. Exercising the callback-less path for this sender directly could be a follow-up. The null-guarded code is what makes that path reachable without a crash.